Menu text lookup is inconsistent across the plugin. The main menu fetches titles, item names and lore through one pair of helpers. The stats, delivery and codex menus each use a different pair. This makes it hard to know how a configured message is resolved and coloured, and easy for menus to drift apart. I want every GUI to fetch its titles, names and lore lines through the same message lookup. Related accessors for settings and player data should follow the same naming clean-up. Menus must look and behave exactly as they do now.

Right now the main menu gets its inventory title from `getColoredString("GUINames.Main")`. Every item it builds (stats, norod, totem, augments, baitstore, skills, gutting, fishbag, scales, codex, deliveries, fishshop) takes its name from `getColoredString` and its lore from `getColoredList` under keys like `GUI.Main.Skills.Name` and `GUI.Main.Skills.Lore`. The other menus do the same job through different helpers: the stats and codex menus use `getText`/`getTextList`, and the delivery menu uses `getGuiText`/`getGuiLore`. That leaves at least three parallel ways to turn a config key into display text. There is no single place to reason about colouring or missing keys.

I am moving every call site onto one pair, `getMessage` for a single string and `getMessageList` for lore. This is better than picking one of the existing pairs and leaving the others as aliases, because aliases keep the ambiguity alive and invite new code to use any of them. It is a mechanical swap per call: the key strings stay exactly as they are, so existing language files keep working. In this file the swap covers the title, every name/lore pair and the deliveries lore source.

The same pass renames a few accessors the main menu depends on. The totem check becomes `isTotemsDisabled()`, and the `continue` that skips placing the totem item when totems are off is kept. The delivery calculation now reads the base from `getRequiredFish()` instead of `getDeliveryInterval()`. It reads charm levels from `getUpgradeLevels()` instead of `getUpgrades()`, keyed by `PlayerUpgrades.Upgrade.LUCKY_CHARM` as before. The formula stays the same: the base minus seven per lucky charm, then that length minus the fish caught modulo it. Elsewhere `getExperience()` becomes `getXp()` and `INCREASE_CAPACITY` is read through `getUpgradeLevels()` too. Every caller of the old names across the project still needs a sweep so nothing is left compiling against a removed method.

One detail to keep intact: the deliveries lore is fetched as a list and then each line goes through `replaceAll("%amount%", ...)` and `ChatColor.translateAlternateColorCodes`. If `getMessageList` already translates colour codes, the second translation is redundant but harmless. The `%amount%` substitution must still happen after the lookup. In the stats menu the placeholders `%player%`, `%Level%`, `%CurrentXP%` and so on are still replaced on the returned strings, so the new lookup must return plain strings. The delivery menu also appends upgrade lore lines onto the list returned by `getMessageList(...Upgrade.<name>.Lore)`. That means the returned list must be mutable, not an immutable view, or `lore.add` will throw.

I also need to check how `getMessage` behaves on a missing key compared with the old helpers. If one of them returned null and another returned an empty string or the key itself, the menus may now differ for unconfigured entries. I would rather that be a deliberate, uniform choice.

Tests should open each menu with a known message config and check several things. Titles, item names and lore match the configured text with colour codes translated. The `%amount%` value on the deliveries item follows the unchanged formula. The totem item is absent when totems are disabled. The delivery upgrade lore still contains both the per-upgrade lines and the shared lines. A missing key should give the same agreed fallback in every menu.